The video topic screen crashes or misbehaves in several failure cases. If the video key request comes back without a body, for example on an HTTP error, the app dereferences null. If the cached video list cannot be read, later matching crashes on null lists. Trying to play after the player is gone also throws. Separately, the media controller shows position 0 whenever playback is paused, so the seek bar jumps back. The screen should degrade gracefully and report the real position while paused.

In the Retrofit onResponse callback, resp.body() is used directly for getAccountId and getPolicyKey, but Retrofit gives a null body for non-2xx responses. I'll route that case into the existing onFailure path with an IOException carrying "HTTP " plus the status code, so error handling stays in one place instead of duplicating it. videopl calls setAudioStreamType on mediaPlayerVideo without checking it; if the player has been released or never created this throws, so it should return early when mediaPlayerVideo is null. In the list-reading method, the IOException branch only logs, leaving mVideosFraResponseList and mVideosFraTempMediaList null, and the comment itself notes setValues then fails when iterating. Assigning an empty ArrayList to both, sharing the instance as the success path does, means setValues just finds no match.

getCurrentPosition currently returns the player's position only while isPlaying() is true, so a paused video reports 0 to the controller. I'll drop the isPlaying gate and return 0 only when mediaPlayerVideo is null. One edge case still needs a look: MediaPlayer.getCurrentPosition can throw IllegalStateException in some states, such as before prepare, so I should check where the controller calls this. Tests should cover a null body on an HTTP error reaching onFailure, a read failure leaving empty lists, and a paused player reporting a nonzero position.